FreezableLinkedHashMap depends on an unclear external holder, kf2.a, just to get a charset that it never really uses in hashing, put or putAll. That ties the map to code it does not need. The map should build and behave the same using only the standard library, so it can be reused and tested on its own.

In four places FreezableLinkedHashMap assigns kf2.a to a local Charset: in the hashCode byte-array branches for keys and for values, in put, and in the loop inside putAll. None of those locals is read afterwards. The byte arrays are hashed by starting from the length, then multiplying the running hash by 31 and adding each byte. Null rejection in put and putAll comes from calling getClass on keys and values. The locals exist only because kf2.a is a shared charset constant, probably UTF-8. Referencing kf2 loads that class and creates a build dependency, even though nothing here encodes or decodes text.

I could delete the locals outright. I prefer to point them at java.nio.charset.StandardCharsets.UTF_8 instead, which keeps the structure close to what it is now and keeps the edit small. I should still check that kf2.a really is UTF-8, so that nothing that later reads these locals would change meaning. The hash arithmetic, the getClass null checks and the ensureMutable call stay the same. The other files that reference kf2 probably get the same treatment, so I need to check those. A test should pin down that a byte[] key such as {1, 2} gives the same hashCode as before. It should also confirm that put with a null key or value throws, and that putAll containing a single null leaves the map unchanged.